Composable lambdas like ComposableLambda still cast their composer argument to UiComposer and type ThemeDefaults fields with stale specific types. These references need to move to the shared Composer type, so this code agrees with the rest of the codebase and keeps compiling.

ComposableLambda.invoke casts its composer argument to UiComposer in both switch branches. Kind 0 passes it straight to ComposableHelpers.actionButton with fixed changed flags. The default branch calls shouldRender on it and reads ThemeDefaults.version into a LengthValue local. Across the project, the same composer casts are being moved to Composer, for example in TextFieldEffect, RenderAction2 and ComposeBlock2. TypeDescriptorFactory now reads ThemeDefaults.defaultTheme into a plain Object, which suggests the field types of ThemeDefaults are uncertain or changing.

The least disruptive fix is to swap the cast types and widen the dp local to Object. That local is only a forced read of ThemeDefaults.version. It keeps the read, so ThemeDefaults still initialises, without depending on the field's declared type. I am not adding adapters or keeping UiComposer alongside Composer. I still need to confirm that actionButton, rememberLambda and shouldRender accept Composer. A compile check plus the existing rendering paths, kind 0 and default, should cover it.